Every place that shows a banner image has to cast the result of `getData()` to `Bitmap` by hand. This clutters the views and engines, and it means a wrong data type only shows up at run time. Image data should be read as a `Bitmap` directly.

Today `ImageData.getData()` probably returns a general type such as `Object`. Because of that, `ImageBannerEngine` casts the logo and icon data to `Bitmap` before passing them to `view.setImages`. The main image already goes through `getBitmap()` and needs no cast. The same cast appears in the FSPromo views, `BitmapLoadTask`, the promo card adapter and `StandardNative320x50View`. I want `getData()` to be typed as `Bitmap` so these call sites lose the cast and the unused `android.graphics.Bitmap` imports. Adding a separate typed accessor alongside the untyped one would leave two ways to read the same value, so I prefer to tighten the return type itself.

The null handling stays as it is: a missing logo or icon is still passed as null. The `ImageData` class and anything that stores non-Bitmap data there still need a look, so the field type matches. A test should check that `setImages` receives the stored bitmaps unchanged, and receives null when the logo or icon is absent.